The audio playback tests in the steps screen check which source the media player was given, but those checks carry no message. When one fails, the report shows only two data sources. It does not say which scenario broke: audio opened from the list, a step's streamed URL, or a downloaded local file. Each of these checks should state what it expects, so a failure can be read without opening the test.

In StepsAudioPictureTest, three assertions compare DataSource.toDataSource(...) with last(players).getDataSource(). One follows a click on the list row's audio launcher, one uses the step's URL from url(expected, 0), and one uses local.getAbsolutePath() after the file has been downloaded. None of them has a message. The expected values differ only in the path or URL they wrap, and the printed form of a DataSource is probably not very readable. So a failure report does not show which of the three paths picked the wrong source. This matters more now, because the wider work changes how the SDK sends PATCH: it becomes a real PATCH instead of a POST carrying X-AP-Method, and the test runner lets the JVM's HttpURLConnection accept PATCH. Any knock-on failures in these tests should be quick to place.

I'm adding a short message to each assertion that says its intent: the opened step's audio, the step's URL, and the downloaded file. I'm keeping the DataSource comparison itself instead of comparing raw strings, so the check stays as strict as it is now. The assertions on player state and on the end-time text (such as "01:30", "02:05" and "00:30") stay as they are. The longest of the three assertions wraps onto a second line.